The main menu activity has accumulated small readability and lint problems that make it harder to maintain. Two first-launch blocks use the vague local name `intent1`. The WebView callback has a capitalised `Url` parameter. API-level checks compare against bare numbers like 23 and 21. The WebView mixed-content setting is a magic `0`. The stamp `result` callback names its status argument `responseString` and has a misspelled flag name. There are also an unused local and some needless temporaries. Please tidy these up so the intent is obvious and lint is quieter, with no change in behaviour.

This activity works, but several spots read poorly. The first-launch branch appears twice: once in the creation path and again in a later lifecycle method. Each copy builds an Intent for ProfileActivity named `intent1`, puts the shop id, name, kana and birthday extras on it, sets FLAG_ACTIVITY_SINGLE_TOP and starts it. The name says nothing about what the intent is for, so I'll call it `profileIntent` in both places. The logic stays identical, including the blank line the second copy has before the flag.

Next are the version checks. The bluetooth branch compares SDK_INT to 23, and the WebView setup compares it to 21 before calling `setMixedContentMode(0)`. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 23 and 21, so the conditions evaluate exactly as before. For the mode argument, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is the named constant whose value is 0, so the WebView is configured the same way; the name just makes the existing setting visible to a reader. I am not changing which mode is chosen here; that is a separate decision from this cleanup. `Build` is already used unqualified nearby, so its import is in place. I still need to check whether `WebSettings` is imported in this file and add the import if not.

Several things are just noise. In `onPageStarted`, the parameter is named `Url`, which looks like a type, so it becomes `url`. In `onCreate`, a local `intent` exists only to be passed to `handleIntent`, so I can pass `getIntent()` directly. The method building the App Indexing `Action` assigns it to a local and returns it on the next line, so it can return the `Action.newAction(...)` result directly. The network alert's `OnKeyListener` computes `int action = event.getKeyCode()` and never uses it. Removing that line leaves `onKey` returning false, as it does now.

The stamp plug-in callback `result` takes `responseString`, but the body only compares it to codes such as "000", "401", "403", "501", "601" and "602", so `statusCode` describes it better. The boolean `complateFlag` is misspelled and is passed to `SharedData.setStampCompFlg`, so `compFlag` matches that setter. Java parameter names are not part of the method signature, so whatever plug-in code calls `result` is unaffected. The order and types of the parameters stay the same. The branch structure, the message resources chosen for each code and the fallback Japanese error message all stay exactly as they are.

I considered going further, for example pulling the duplicated first-launch block into a shared helper. That would change the structure and not just the naming, and the two copies differ slightly in formatting. I'd rather keep this pass purely cosmetic so it is easy to review as behaviour-neutral. Deduplication can come later.

Since nothing observable should change, tests should confirm that. On a first launch, ProfileActivity is still started with the same four extras and the single-top flag, and the initial-activation flag is still set. On Lollipop and above, the WebView's mixed-content mode still reads 0. The bluetooth path still checks coarse-location permission only on M and above. `result` with "000" still stores the stamp total, the remaining count and the completion flag, then loads the stamp page. Each error code still maps to its existing message string, and an unknown code still gets the fallback text.